Calls that go through the shared OkHttp client instead of EasyHttp, such as adding or binding a device and the older server calls, reach the server without the user's login token. So the server can't tell who is asking. These requests should carry the same token header that EasyHttp requests already send whenever the user is logged in.

Right now OkhttpManager builds its OkHttpClient with timeouts and a per-host cookie jar, and nothing else touches the outgoing request. EasyHttp holds the login token and attaches it to its own requests. Anything sent through OkhttpManager goes out bare, so device add/bind calls carry no token. The simplest fix is an interceptor on this one shared client. Every caller then gets the header without being edited one by one, and the cookie handling stays as it is.

The interceptor reads the token from EasyHttp.getInstance().getToken() on every request, not once when the client is built. That way a login or logout after startup is picked up. When the token is empty or null, the request goes through unchanged rather than with an empty "token" header. I use header() rather than addHeader(), so a caller that already set "token" gets one value, not two. I should check that the header name matches what EasyHttp sends. A test should cover three cases: the header is present after login, it is absent with no token, and a token change is seen without rebuilding the client.